The phone-change test on the user's "mine" screen only checks that an already-registered number is refused. It never checks that pressing finish with no number typed is refused, with the "请输入手机号" toast and the screen left open. It also never signs in through the real login screen first. Both paths should be covered so regressions show up.

Right now changesThePhone builds UpdatePhoneActivity, types 13800000002, presses tv_finish and waits for the "该手机号已注册" toast. The blank-input branch of the finish button is never exercised. The user is probably put in place through test setup rather than a real login, so the phone update never runs against a session the app created itself. I'll press tv_finish first with nothing in et_phone. I'll wait until the latest toast reads "请输入手机号" and then assert that update.isFinishing() is false, which pins down that an empty number neither finishes the screen nor gets through. That needs assertFalse imported.

Next I'll sign in the ordinary way. I'll open LoginActivity with the "who" extra set to "user", enter 13800000001 and 123456, press tv_login, and wait for "登录成功". Going through the login screen, rather than writing preferences directly, means the update runs against whatever state a real login leaves. Only after that do I type the duplicate number and keep the existing "该手机号已注册" expectation. Whether these credentials match the seeded backend user still needs a look, since the login toast wait depends on it.